When a meal reminder is tapped while the app is closed, the child screen it asks for is re-posted to the host until the host's card list exists. If the host's state has already been saved by then, for example because the user backgrounded the app, the host can still get the event and try to add the child. The retry should happen only while the host can safely take a fragment transaction.

Today ShowChild.handle returns early if shown is already set. If the host fragment's childFragmentManager has no fragments yet, it posts to the main looper and calls onEvent on the host again, checking only that the host isAdded. This repeats on each next turn until the list is there, so the list added first stays beneath the child. A host can be added but have its state saved, which happens after onSaveInstanceState when the app is backgrounded during that window. Then onEvent reaches the point where the child is shown, and committing a transaction then probably throws or loses state.

I am adding a check on isStateSaved next to isAdded in the posted block, and updating the comment to say the retry runs only while the host is added and its state is not saved. I am not switching to commitAllowingStateLoss, because that would hide the problem rather than wait. One edge case: a skipped retry leaves shown false, so the event should come back when the host is resumed. That path probably needs a look. A test should background the host before the list arrives and assert that nothing crashes.